Sharing a screen to WeChat has to work on its own. Today the routine that captures the view, scales it, saves it to the cache and builds the message thumbnail leans on outside helpers, including ProviderFactory.compressBitmap, which probably no longer resolve. The capture, the downscale, the saved JPEG and the small thumbnail WeChat needs should all be produced here. The thumbnail must stay within WeChat's size limit for thumbnails, which the comments put at 32 KB, so that sharing keeps working and does not fail on an oversized preview.

shareToWeChat renders the view into a bitmap, optionally shrinks it, and saves it before recycling it, because the pixels can't be read after recycle(). The thumbnail comes from ProviderFactory.compressBitmap(shareBitmap), and the capture, shrink and save steps probably also call helpers that live outside this file. I want the routine to depend on nothing but code in this file, so I am adding private helpers next to it instead of fixing up the outside ones.

screenCapture draws the view into an ARGB_8888 bitmap and returns null when the width or height is not yet positive, so the caller can bail out. The Bitmap.compress(context, keepOriginal) extension returns the bitmap unchanged when keepOriginal is set or the width is at most 1080. Otherwise it scales to 1080 wide and keeps the aspect ratio. Its arguments differ from the platform's compress(format, quality, stream), so inside save the three-argument call still resolves to the JPEG encoder. save writes the JPEG at quality 90 into a "share" or "images" folder under cacheDir, creating the folder first, with a timestamped name. thumbnailBytes scales to 150 wide and encodes the thumbnail as a JPEG at quality 85. It guards the width with maxOf(1, ...) so the division cannot fail. The call must stay before recycle().

One case worries me. A very tall capture scaled to 150 wide keeps its aspect ratio, so its thumbnail might exceed WeChat's limit, and that needs a look. A test should check that a zero-size view yields null and that wide bitmaps come out 1080 wide. It should also check the thumbnail is 150 wide and under 32 KB, and that it is read before recycle.